The event-bus events in ResultState have generic names such as TimeoutEvent, FinishedEvent and CanceledEvent that say nothing about what actually happens. For example, saving video channels posts a "timeout" event, so the code misleads readers. Rename these events so each one says what it stands for. Update every sender, receiver and test to match.

Right now VideoFragment's onMainEvent reloads categories with loadCategories(true) when it gets a ResultState.TimeoutEvent. That event is posted from VideoChannelActivity.hideLoading after a successful channel submit. Nothing times out. The name was reused because ResultState offers mostly generic state classes. The same thing happens elsewhere: the news channel screen uses FinishedEvent, a news tab reselect uses CanceledEvent, a video tab reselect uses UnauthorizedEvent, and a tab switch in MomentDetailsActivity uses ProgressEvent. If two screens ever reuse the same generic class by mistake, one could trigger the other's reload. With the current names that would be easy to miss.

I'll give each event a name that matches its purpose, such as VideoChannelsSavedEvent here, instead of adding a payload field to a shared class. A distinct class per meaning lets the `is` check carry the intent. The logic in this fragment stays the same; only the class it checks changes, plus the comments on onMainEvent and useEventBus. Every poster and subscriber, including the tests that post these events, has to move to the new names together. Otherwise events are silently dropped. A test should post VideoChannelsSavedEvent and assert that categories reload.